Web URLs for landmark maps, store search, insurance and promotion pages are built by several scattered helpers, such as WatershedMapPath, UrlHelper and WebUrl. Each view model imports a different one. URL construction should come from one shared place so the same page is always built the same way.

Right now MountainInfoViewModel's onWatershedMapBannerClick builds the map link through WatershedMapPath.getUrlByLandmark. It passes the landmark id, latitude, longitude and the "mountain" source tag, then emits MountainInfoEvent.OpenUrl. The search tab has its own UrlHelper.buildSummitUrl for what is probably the same kind of page, fed a summit's id and coordinates. Store search, user detail and settings each use yet another helper. Keeping these in step is error-prone. I'm consolidating them into a single UrlBuilder in app.cymefen.core and switching this call to its getLandmarkMapUrl with the same four arguments. The bail-out when mountain.landmark is null stays as it is.

Other callers move together. Search tab and store search change over, and insurance and promotion links in UserDetailViewModel and SettingsViewModel do too. I still need to check that getLandmarkMapUrl produces the same URL shape as the old helpers, so existing links keep working. A test should pin the URL emitted for a known landmark. The settings test already checks that the insurance URL starts with getInsuranceUrlOrMypage(true) followed by "?".